The launcher's Java code is cluttered with casts and boxing that modern Android and Java no longer need. There are casts on findViewById results, raw ArrayList fields, and new String copies. Compilers and lint flag these as redundant. The code should be cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In the progress handler, each tick looks up the status TextView, the percentage TextView and the ProgressBar in Launcher.popupWindow's content view. Every lookup casts the result of findViewById explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts are probably redundant. Removing them changes nothing at runtime: the null checks stay, and so does the 100ms repost through task.progressHandler.

The same cleanup should cover the related classes. DownloadTask does the same ProgressBar lookups, and the two popup runnables cast the gear ImageView. DownloadPlan and SourceList hold raw ArrayLists, so typing them as PackInfo and ZipSource lists lets their get methods drop the casts. The new String copies in DownloadTask and Installer can become plain references, because strings are immutable.

This relies on the build targeting an API level where findViewById is generic, which is worth confirming. There is no new behaviour to test. The check is that the project compiles and the download popup still updates as before.